The app's parse listeners expect the whole server answer (returncode, message, body) and look for "body" inside it. The shared response parser hands them only the body object. Their lookup therefore finds nothing, and screens such as article detail, follow, and fans lists get empty data even when the server answers correctly. Listeners should receive the full answer so parsed data reaches the views.

Today parseResponse reads returncode and message from the root. When "body" is a JSONObject and a listener is set, it passes only that body to onParseBody. Otherwise it stores the body unchanged. The app's own parsers are written against the whole answer and read "body" out of it themselves, so they get the wrong level and come back empty. I could have changed every app parser to work with the bare body instead. But they are spread across the app and still need a look, so the smaller move is to pass root to the listener. I also update the interface's javadoc to state that it gets the whole answer. The condition stays the same: the listener only runs when the body is an object, and any other body is stored as it is. Non-JSON text still throws.

The library's own listeners relied on the old contract. The anonymous listener in this file, ParseTaskListener and GuardedParseTaskListener must now pull "body" with getJSONObject before calling parseObject. I should check other implementers for the same need. Tests should send a real HTTP answer and confirm typed data reaches the view. Examples are the fans list from /user/fansList and the article title from /article/info.